Error reporting across the calls SDK builds exceptions from bare integer literals such as 1800303 and 1800101. A reader of SendBirdCallMain, the list queries, the room invitation code or the camera and audio paths cannot tell what each number means without looking it up elsewhere. The same code is repeated in many places, so a typo would go unnoticed. Every place that raises one of these SDK errors should refer to it by a readable name. Each failure must still produce exactly the same error code the SDK's users receive today.

Right now, when there is no authenticated user, deauthenticate, the push token register and unregister paths, unregister-all, and dial in SendBirdCallMain all call SendBirdException.getSendBirdException(1800303). Dial also reports 1800101 when the callee ID equals the current user's ID. The same integers appear all over the SDK. There is 1800303 in ApiClient and DirectCallLogListQuery, 1800206 and 1800205 in the list queries, 1800208 in RoomInvitation, 1800401 in the camera-switch paths, 1800402 for audio device selection, and 1800100 in DirectCallAbortedState. Nothing ties these numbers together. Comments like "reported as error 1800205" are the only documentation.

I'll route each of them through named constants on SendBirdError. USER_NOT_AUTHENTICATED, MY_USER_ID_NOT_ALLOWED, ERR_QUERY_IN_PROGRESS, ERR_WRONG_RESPONSE, ERR_MALFORMED_DATA, ERR_CAMERA_SWITCH, ERR_CHANGING_AUDIO_DEVICE and DIAL_CANCELED cover everything listed above. I could wrap each code in its own helper that returns a ready-made exception, but that would add a parallel API beside getSendBirdException. Passing a named code keeps the existing factory and its call shape, so every call site changes only in its argument. I need to confirm SendBirdError already defines these names with the matching values, or add them. Each constant must equal the literal it replaces. Otherwise apps that switch on error codes would break silently.

Files that reference SendBirdError from another package need an import. That includes SendBirdCallMain, PeerConnectionClient, ApiClient, AudioMcuParticipantManager and DirectCallAbortedState. Classes that live in the com.sendbird.calls package itself do not need one. Probably further files carry the same literals, so I'll search for every remaining getSendBirdException call that takes a number. Control flow stays as it is. The early returns in dial, the runOnThreadOption dispatch, and the _isLoading reset before the unauthenticated error in DirectCallLogListQuery are not touched. Some comments still quote raw numbers like 1800401. That is fine, because the values are unchanged.

For tests, I want each path to pin the code it delivers. Deauthenticating or dialing without a user should give 1800303. Dialing yourself should give 1800101. A concurrent next() on a query should give 1800206. Switching cameras on audio-only calls should give 1800401. I'll also add a small check that each SendBirdError constant equals its expected integer.